The product row model exposes generic field names such as status, end, level and hint. Readers must look elsewhere to learn that status is the image URI or end is the brand. Product rows should use names that match their meaning so the adapters and the share screen read clearly.

In this adapter, getView fills each row from an Attributes item. It passes getStatus() to ImageLoader as the image URI. It shows getEnd() as author, getName() as title, getType() as origin and getLevel() as type. It shows getHint() as the comment count, or empty text when that value is empty. A comment has to explain this mapping because the field names say nothing. I am renaming the Attributes fields to what they hold: image, brandTitle, title, countries, commentNum and classifyTitle. After that, this adapter simply calls the matching getters. The image still goes through the same options, and the empty-comment check still uses StringUtils2.isNotEmpty. The explanatory comment shrinks to a short note on which field fills which view.

A plain rename seems better than keeping the generic names with more comments, because every caller has the same problem. ProductListAdapter, ShareActivity, ProductItemClickListener and ShareProductActivityTest all need the new getters. Whatever code fills Attributes from the server response probably needs its setters renamed too, and I still need to check it. A test should confirm that a picked product still returns its id and title through the renamed getters.